The model classes, PelraVexJourneyResult among them, declare their JSON keys with the in-house `FieldKey` annotation from the mobileriskmanager package. The SDK's models should instead carry Gson's own naming annotations. Then serialization no longer relies on that package, and key names stay as they are.

PelraVexJourneyResult is a @Keep, @Parcelize data class with three fields, resultCode, screen and message. Each is tagged @FieldKey with a name identical to the property. The same annotation sits across the request and response models: Batch, BatchRequest, ForgetUserRequest, CurrentModule, Stepper, and others. Some of those also use Masked, Required or ExposedField. The plan is to move every model to com.google.gson.annotations. For this file, that means swapping each FieldKey for SerializedName with the same string and swapping the import. Parcelize and Keep stay as they are, and so does the nullability of message.

Keeping the exact key strings is the critical part. Any typo would silently drop a field on the wire, and with R8 the property names alone can't be trusted. Other files in the same sweep need Expose in place of Masked, Required or ExposedField. That probably changes what those markers meant, and I still need to check that the Gson instance is configured to match. A round-trip test should serialize a PelraVexJourneyResult, including one with a null message, and assert the keys resultCode, screen and message.